The reminder notifications (period start and end, delay, ovulation, drinking water, folic acid) don't reliably fire. Their scheduled background jobs are never turned back into runnable work, so reminders get dropped. This is especially likely after the process is restarted. App startup should make sure every scheduled reminder can actually run.

Today App.onCreate stores the app instance, initialises AndroidThreeTen, and builds the DI component. It then registers activity lifecycle callbacks. Nothing tells the Evernote job library how to build a Job from a tag. When a scheduled reminder comes due, JobManager has no creator that maps "jop_menstruation_start", "menstruation_delay" and the other tags to their job classes. So the work is dropped. The mapping now sits in AppInitializer, which implements JobCreator. I register it with JobManager.create(this).addJobCreator(...) right after the component is built.

It has to happen in Application.onCreate rather than in an activity. The library can wake the process for a job with no UI at all. Scheduling itself, AppInitializer.scheduleJobs, is a separate step and still needs a look at where it gets called. One edge case is the "menstruation_delay" tag, which lacks the "jop_" prefix. Whatever each job schedules under has to match exactly, or create returns null. A test should check that create returns the right type for each of the six tags and null for an unknown one.